The input suspend lambdas still go through the old inputDao entry points (handleInputEvent, handleUri, reset). These calls need to reach the measurement manager's source registration, trigger registration and API status calls instead, so that input events and URIs get registered as measurement sources and triggers.

Today HandleInputEventSuspendLambda passes its captured uri and event to inputDao.handleInputEvent. Both are nullable, and the KDoc says either may be null. That call has to become inputDao.registerSource, which probably takes a non-null Uri and a nullable InputEvent, like MeasurementManager.registerSource. So I'll assert uri with !! at invoke time and leave the constructor signature nullable, so existing callers keep compiling. The KDoc needs to say that event may be null but uri must be set when the lambda runs. If uri is null, invoke now throws instead of forwarding null.

HandleUriSuspendLambda also moves to registerTrigger(uri!!), and ResetSuspendLambda returns getMeasurementApiStatus(). Their KDocs change to match. A Robolectric test with a stub MeasurementManager should check the order "source uri" then "trigger uri", that a null event is accepted, and that the status value 1 comes back through ResetSuspendLambda.